The memory helper in MemoryMonitor is named as if it returns megabytes, but its own doc says it returns Dalvik private dirty memory in kB. Callers then divide by 1024. The name should state the real unit so readers are not misled into double-converting.

MemoryUsageConsumer reads memory through monitor.getProcessMemoryMb. It does this both for the cached lastProcess and while scanning runningAppProcesses for the process whose name matches monitor.packageName. In both places it divides the result by 1024. The comment there gives the example of 20480 kB becoming "20.00 MB". The helper's documentation also says it returns kB. So the arithmetic is right, and only the name is wrong. Anyone reading "Mb" next to "/ 1024" would reasonably think the value is being wrongly shrunk and might remove the division, which would introduce a real bug.

I prefer renaming the helper to getProcessMemoryKb over changing it to return megabytes. Returning megabytes would move the conversion and touch the formatting, while the rename leaves behaviour untouched. Both call sites in the consumer need updating together, and I should search the project for any other callers. A test can pin that a process reporting 20480 kB shows as 20.00 MB. If no process matches, memory should stay at -1.0.